The settings screen hard-codes two intent action strings: the system's manage-network-usage action, and the action sent to the podcast sync service when a podcast_sync preference changes. If the service's own action name changes or the literal is mistyped, setting changes silently stop reaching it. The actions should come from their authoritative definitions.

When the SDK is below Honeycomb, the preference screen compares the incoming action with the literal "android.intent.action.MANAGE_NETWORK_USAGE" to pick the podcast XML. Separately, onSharedPreferenceChanged starts PodcastSyncService with an Intent whose action is the literal "com.vallalin.tinyplayer.sync.PodcastSyncService.ACTION_SETTINGS_CHANGED". That second string is probably meant to match a constant in PodcastSyncService. Nothing checks that they agree, so a rename or typo on either side would make the service ignore the intent without any error.

I'll use Intent.ACTION_MANAGE_NETWORK_USAGE and PodcastSyncService.ACTION_SETTINGS_CHANGED. The service class is already referenced for the component, so no new import is needed there. I still need to confirm that the service defines that constant as a public static final String and that it holds the value the service's handler compares against. If the old literal differed from it, this fixes a real delivery bug rather than only tidying. The framework constant is a compile-time string, so it gets inlined and the old-SDK branch behaves as before. A test should change a podcast_sync preference and assert that the started service intent carries exactly the service's declared action.